The settings test opens SetActivity with an Intent it builds itself, copying the extra that it thinks the 我的诊所 tab's settings button sets. If the tab's real Intent changes or breaks, the test still passes. The test should reach the settings screen the way a user does, by tapping that button.

Right now openSet logs in and then builds its own Intent for SetActivity, with a "name" extra taken from MyApplication.getUserBean().getRealName(). That is only a copy of what HospitalFragment is believed to send. It never checks that the button exists, that it opens SetActivity, or which extras it really passes. The other screen tests (income, share code, profile, care method, skin care) have the same weakness. So I am adding shared helpers to AppTestCase, and SettingsTest uses them too.

The new openSet calls openTab(mobile), which logs in, checks rb_hospital and waits for the tab's data. Then openFromTab(main, R.id.imgbtn_hospital_set, SetActivity.class) taps the button and asserts that the started component is SetActivity. The Intent the tab really sends is the one used, so the test pins down the target and runs with the real extras. The main field stays set, because other code in this class probably reads it.